When account registration fails, the error is still shown through the old generic message path. It should use the app's snackbar-style error presentation, so registration failures look the same as errors in the other setup and login screens.

Today, when RegisterAccountTask finishes with a non-null SpcException, it calls Messages.showMessage on the FrwActivity_3_4 activity with the error text, true and a bare integer 1, then returns before the FrwCreateController data is read. The cause of the problem is just that this call was never moved to the newer style. The sibling tasks and setup activities are being moved to SpDialogs.showSnackbar with SpDialogs.ToastStyle.ERROR, so I am doing the same here rather than keeping the older call or adding a separate wrapper. The unexplained 1 becomes a named error style.

The message still comes from Messages.getErrorMessage(spcException), and the boolean stays true, so only the presentation changes. The early return has to stay so that the success path never runs on error. I need to import com.cyvatro.android.misc.SpDialogs. Messages is still used for getErrorMessage and needs no import because it is in the same package, unnamed. A test should pin down that a failed registration shows the error snackbar with that message and does not go on to the success handling.